The contact's action carousel no longer fits the icon strip contract shared with the other strip models. Its model still uses the old method names and reports changes through the old listener type, so the strip cannot drive it: item count, item choice, the label flag, slot size and the listener hookup do not line up. The carousel should work through the same contract as the contact list adapter. It should keep its current behaviour: same icons, same 24×28 slots, the label shown, and the selection reset to the first action when the user switches to a different contact.

Today the model holds a DataSource listener and calls notifyChanged(0) on it. It does this when the contact moves to a different user and in refresh(). It exposes getCount, isItemEnabled (which despite its name calls activate() on the ButtonPanel), getLineCount returning 3, and getIconWidth/getIconHeight returning 24 and 28. The list interface now names these setDataSource, getItemCount, selectItem, getFlags, getItemWidth and getItemHeight. The view registers itself as a SelectionHandler. So the model no longer compiles against the interface it claims to implement. ContactListAdapter is being moved onto the same names at the same time.

I'll rename each method to its counterpart and keep the bodies, and type the listener as SelectionHandler. Where the model used to say "changed at 0", the useful meaning for a strip is "select the first item", so both call sites become setSelectedIndex(0). getFlags keeps returning 3. The view tests flags & 1, so the label stays shown. selectItem keeps delegating to activate(), which matches "true when it acted". The icon switch reads the command id through ButtonPanel.getId() now rather than the field. That accessor probably needs a look to confirm it returns the same value. Callers that used setListener or the old getters elsewhere still need updating.

One edge stays as before: the listener is null until the view attaches. The existing comment relies on it being set before the first user change, and refresh() has the same assumption. A test should pin the sizes 24 and 28 and the label bit. It should also check that selectItem returns the ButtonPanel's activate result, that switching to a different user resets the selection to 0, and that staying on the same user leaves it alone.